Three sync methods in UserDataRepository, syncKpNote, syncXpAndRecords and syncProgress, each take a Long parameter named `l`. That value is the server timestamp that gets stored as the user-learn-data timestamp for "kpnotes", "xp" or "progress". Because the name says nothing, a reader can't tell what to pass or why it is stored, and `l` is easy to mistake for the digit 1. The parameter should carry a name that says it is the server-provided timestamp. Behaviour stays exactly as it is today.

Each of the three sync methods runs a Room transaction and, inside it, records a timestamp through UserLearnSync().updateUserLearnDataTimestamp, using the `l` parameter as its last argument. syncKpNote stores it under "kpnotes" for the course id. syncXpAndRecords stores it under "universal"/"xp". syncProgress stores it under "progress", but only when the old progress map equals the incoming one. When they differ, it calls updateUserLearnDataTimestampToCurrentTimestamp and never uses `l`. Taken together, the value is the timestamp tied to the server data being merged. The only trouble is the name: `l` looks like `1`, and nothing in the signature says it is time or where it comes from.

I'll rename the parameter to serverTs in all three signatures and in the three places where it is passed on. That keeps each change to a parameter name and its body references. I'm not going to add a value class or change the type. That would touch every call site for no behavioural gain. I'm also leaving the other names in these methods alone, like `flags`, which is already clear. Kotlin callers that pass the argument by position need no change. Any caller that uses a named argument `l =` would stop compiling, so I still need to search the project for those. syncXpAndRecords and syncProgress have a defaulted `flags` after this parameter, which makes named arguments somewhat more likely there. If any Java code calls these methods, it is unaffected, because it can't use named arguments.

This is a rename, so no behaviour should change. The two branches in syncProgress, the transactions and the merge logic all stay as they are. It's still worth having a test that runs each sync with a known server timestamp and checks that the stored user-learn-data timestamp for the matching key equals that value. For syncProgress, the test should cover the unchanged-map case, where the stored value should be the server timestamp.